The home-data request started in BaseFragment can return after the fragment has been detached, for example when the user leaves the screen while it is loading. The success and error callbacks then still try to show messages and crash the app. A late response should be ignored quietly.

In BaseFragment, the ShouyeView callback's onSuccess checks only that bean is non-null before it reads bean.vld and bean.msg and shows a message. onError calls dismissLoadingDialog and then showCustomToast("-error,101"). Both showing paths probably need a Context from getActivity(). If the fragment is detached when the presenter answers, that is null and the toast or dialog code will likely throw. The simplest guard matches the cause: in onSuccess, add getActivity() != null to the existing bean check, and in onError wrap the toast in the same check.

I leave dismissLoadingDialog unguarded in onError, since it has to run either way. Whether it tolerates a detached fragment still needs a look. I could cancel the request in onDetach instead, but that would mean changes to the presenter. A test should deliver a success and an error after detach and check that nothing is thrown and no toast appears. It should also confirm that normal behaviour is unchanged while the fragment is attached.